Reversing a video by splitting it into segments gives wrong output. Segments are cut at offsets that ignore the configured segment length. The last part of the clip is either dropped or cut to a full segment length that can run past the end of the file. Separately, several completion callbacks report a loop index or other outer variable instead of the actual result code of the finished command, so callers cannot tell success from failure. The reversed video should cover the whole source in the right order, and callers should receive the real result code.

In the reverse routine, `videoCount` is computed as `duration / (seg * 1000) - 1`. That drops one segment outright, and the remainder after the last full segment was already lost to integer division. Each segment's seek is `count * 1000`, so segment offsets step by one second whatever `seg` is. With `seg` greater than one they overlap and stop far short of the end. The final segment also uses `seg * 1000` as its length instead of whatever is left. The root cause is that segment timing was written as if `seg` were always 1 and the last piece were a full segment.

I'm making `videoCount` equal `duration / (seg * 1000)` and seeking to `count * seg * 1000` in both branches. For the last segment (`count == videoCount - 1`), the length becomes `duration - count * seg * 1000`, so it absorbs the leftover. I'd rather fold the remainder into the last segment than add an extra short segment. That keeps the existing loop shape and the `videoCount <= 0` guard, which still rejects videos shorter than one segment with the same message. I cast to long before multiplying in the last segment's length so that product can't overflow int on long videos.

The callback fix is separate but of the same kind. In four places the inner `ExecuteCallback.apply(int result, String message)` forwards `i` instead of `result`, so the caller's callback never sees the real exit code. Each should forward `result`; the message stays null as before. A test should cover a duration that is not a multiple of `seg`. It should check that the segment count, the seek offsets and the last segment's length add up to the full duration. It should also check that a failing command shows up as a non-success result in the outer callback.